Several identifiers across the movie-browsing code are misspelled. Examples are a genres text field in the movie detail view, a year-list adapter parameter, a drawable getter on the remote image view, and a downloader class. The misspellings make the code harder to read and search. They should be corrected consistently without changing any behaviour.

In the detail activity, the view holder keeps the TextView bound to R.id.movie_detail_genres in a field named generes. It is assigned in the constructor and filled from MovieInfo.MovieInfoTOString(m.getCategories()). The name is misspelled, and it clashes with the correctly spelled resource id. I am renaming it to genres at its declaration, its findViewById assignment and its setText call. The field sits inside the holder and all three uses are in this one place, so the rename stays local. No layout or resource id changes, and the displayed text stays the same.

The same cleanup covers other files. The year adapter parameter POsitionn becomes position. firtDot becomes firstDot. oracle becomes source. intente becomes intent. ReletionsDownloader becomes RelationsDownloader. getLastKnowDrawable becomes getLastKnownDrawable. That last one is public, so I still need to check for callers beyond getDrawable before renaming it. Otherwise this is a pure rename with no behavioural effect, so a test only needs to confirm that the project still compiles and that the detail screen still shows the genres.